The `onPtpInitialized` callback on camera controllers declares its second parameter as `TabLayoutActionMode`, a UI action-mode type from the `multi.xp.controller` package. The value passed there is really the SDI extended device-info data delivered at PTP initialization. Controllers should receive that data under its actual PTP initialization type, so the callback contract says what it carries and stops depending on an unrelated UI class.

Right now `ManualFocusZoomSwitchController.onPtpInitialized` takes a `PtpIpDeviceInfo`, a `TabLayoutActionMode`, and a `LinkedHashMap` of `DevicePropInfoDataset` keyed by `EnumDevicePropCode`. It forwards all three to `super`, then returns early if `mDestroyed` is set. The middle argument's declared type, and the import it needs, point at a multi-camera UI controller package. The value it carries belongs to the ptpip initialization layer, which is where `SDIExtDeviceInfoDataset` lives. I want to retype the parameter as `SDIExtDeviceInfoDataset` and swap the import. I'll keep the parameter name `tabLayoutActionMode` so the body and the `super` call stay unchanged in this pass.

Because this is an `@Override`, changing only this file won't compile. The signature in the parent class and in the listener interface it implements probably has to change at the same time. Every other override has to change too: ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, FocusModeController, FNumberSettingController and MenuRestrictionStatusController, along with any callers that dispatch the event. The project still needs a search for leftover references to `TabLayoutActionMode` in this role. The main check is that everything compiles. A test should confirm that the controller still forwards the device info dataset to `super` and still skips its work after it has been destroyed.